GoldExchangeAdapter and WithdrawalsRecordAdapter are two copies of the same row rendering: title, time, and a signed amount shown red when outgoing and green with a "+" when incoming. Any fix has to be made twice. The gold records should share the balance-record rendering so both screens always look and behave alike.

Today WithdrawalsRecordAdapter keeps a WithdrawalsRecordActivity and uses it only to reach getResources() for the red or green price colour. GoldExchangeAdapter repeats the same convert body line for line but holds a GoldExchangeActivity. That includes formatting addtime as seconds with "000" appended and the check for whether num contains "-". The only real difference between the two classes is the activity type in the field and constructor. I plan to have GoldExchangeAdapter extend WithdrawalsRecordAdapter and drop its own convert and fields. Pulling out a third abstract base class would be more structure than one shared renderer needs.

For that to work, WithdrawalsRecordAdapter's field and constructor have to accept a plain Activity. Nothing in the shared convert needs more than an Activity's resources. GoldExchangeAdapter keeps its GoldExchangeActivity constructor and passes it to super, so its callers probably need no change. The class comment should say that the gold records are rendered the same way. A test should pin down that both adapters give the same text and colour for a negative num, and a "+" prefix in green for a positive one.